Magic numbers are scattered across the game code. Prop ids like 0–6, their starting amounts, the reward interval of 5 and image sizes such as 235×170 for the question picture are hard-coded in many places. Changing any of them means hunting down every copy, and a missed one silently breaks pairings. These values should live in one place.

In this media displayer, both the still-image branch and the GIF branch build a CPic and force it to 235 by 170 with literal numbers before centring it on picFrame. The comment says the picture is forced to that size whatever its own size. The same kind of literal appears elsewhere. Prop ids are passed to getProp and PropButton, and a comment in GameView warns that the id must match the one in the click handler. The cast of prop 0 to TalkPorp also depends on an id staying in sync. I'm gathering these values as named constants on Game, which already holds shared state like propManager and REWARD_PROP_SINGLE. That seems a better home than constants in each class, because the ids are used across views and prop classes.

Here I import Game and replace both 235, 170 pairs with Game.GAME_IMAGE_WIDTH and GAME_IMAGE_HEIGHT. They have to be defined as 235 and 170 so layout doesn't change. The comment still quotes the numbers, so it probably needs a later look. Any test should check that the picture still ends up 235×170 in both branches, and that each prop id resolves to the same prop class as before.